The view holders no longer compile against the shared generic view-holder base. Its bind contract now takes a general list item rather than each holder's own display model. The Babywelt "no coupons" row needs to follow that contract so the list builds and renders again. Its layout stays static.

BabyweltNoCouponsViewHolder extends GenericViewHolder<BabyweltNoCouponsItemDisplayModel> and overrides bind with a parameter typed as that display model. The other holders are moving to bind(listItem: ListItem) and casting inside, so the base signature probably now takes ListItem. If so, this override no longer matches anything and will not compile. The layout is static, so bind has nothing to do. I will still keep the method and cast the argument to BabyweltNoCouponsItemDisplayModel. That keeps it consistent with the sibling holders, like the lottery header and footer ones, and makes an unexpected item type fail immediately instead of silently.

I import ListItem from the shared view package. The cast value goes unused, which may raise a warning, and I accept that. I should check that BabyweltNoCouponsItemDisplayModel really implements ListItem, and that the adapter only routes that model to this holder. A small test could bind a real BabyweltNoCouponsItemDisplayModel and expect no exception.